The PayEvent base class no longer takes its event-specific key-value map under the old `params` name. It now expects callers to pass it as `additionalParams`. The NFC reader feature events have to be updated to use the new argument so they compile and still report their values to analytics.

Each NFC event in EventNfcReaderFeature extends PayEvent and passes a name, a description, and a one-entry map as the `params` named argument. The experiment-enabled and adapter-enabled-at-start events send "is_enabled". The is-supported event sends "is_supported". The PayEvent constructor probably now names that parameter `additionalParams`, perhaps because the base class merges in common parameters of its own. Calls using the old name would then fail to compile. The fix is a rename at each call site. The keys, the stringified boolean values, the event names and the descriptions stay as they are. I am not restructuring the events or passing the map positionally, because the named argument keeps the intent readable.

The same rename has already been made in other event objects, such as EventPayButton. Any remaining PayEvent subclasses still need a check. A test should confirm that each NFC event reports its key with "true" or "false" under the unchanged event name. It should also check whether the resulting parameters now include any base-level entries the parent adds.